Picking a keyword search result in the location picker can crash, or produce an address ending in "null", when the POI item has no snippet. A missing snippet should give an address built from the city and district alone, and the pick should still go through to the callback.

In the item click handler, I read the snippet from the chosen POI item and build the address from city, district (held in `address`) and snippet. When the snippet equals the district, it is used only once. The comparison calls `snippet.equals(address)`, so a null snippet throws before `pickCallback.onPick` runs. Even if that check passed, the else branch concatenates `snippet` directly, which would append the text "null". The district already gets a null guard, but the snippet does not.

I want to keep the existing dedup rule and make both places tolerate a null snippet. I add a null check before `equals` and substitute an empty string when concatenating, which mirrors the district guard. A null snippet then falls to the else branch and yields city plus district. Tests should cover three cases: snippet "D" with district "D" gives "CD", a null snippet gives "CD", and both null give just "C", with no exception and no "null" text in any of them.